The pass viewer formats field values in two places. The back of a pass formats dates, currency and numbers in its list adapter. The front has its own copy of the same rules, written differently, so the two can quietly drift apart. The front also drops a date that fails to parse without logging it, while the back logs it. Both faces of a pass should show a field's value the same way, with one rule to maintain, and a bad date should be logged wherever it appears.

Today the back fragment's adapter works out the text inline when a field has no attributed value. It starts from `field.getValue()`. For a date field it calls `PassbookUtils.formatDate`, and on a `ParseException` it logs and keeps the raw value. Otherwise it uses `formatCurrency` or `formatNumber` when the field is of that type. The front fragment has a private `formatValue` that chains the same checks in a ternary inside one try block and returns the raw value on `ParseException`, without logging. The outcome is nearly the same, but these are two implementations with different error handling.

I'll lift the back's logic into a package-visible static `formatValue(PassbookField)` on `PassbookViewerBackFragment`. The back adapter will call it, and the front will call it in place of its own copy. I'm keeping the back's version rather than the front's because its if/else chain makes clear that only the date branch can throw, and it logs the failure. The log tag stays the back fragment's simple name even when the front calls it, which I accept. The front then no longer needs its `ParseException` import. This probably relies on both fragments being in the same package; I should confirm that before dropping public visibility.

Attributed values keep their current handling. The back leaves the value text unset when one is present, and the front shows the attributed value instead of calling the formatter. A test should pin down four things: an unparseable date shows its raw value, a currency field and a number field come out formatted, a plain field shows its raw value, and the front and back give identical text for the same field.